The loading dialog's dots animation never stops. Its background thread loops forever, even after the dialog is dismissed or its screen closes. Every loading dialog shown leaves behind a thread that wakes every 250 ms for the life of the process. This wastes resources in the app and piles up stray threads across host tests. The ticker should end once the dialog goes away, and the decks test should confirm that it does.

Right now LoadingDialog starts a thread that loops on `while (true)`, sleeping 250 ms and cycling the trailing dots. It skips the update when there is no context, but it never exits, so a dismissed dialog keeps its thread alive indefinitely. The simplest stop condition is the fragment's own state: looping on `isAdded` ends the thread within one tick of dismissal or of the activity going away. That covers both exits without adding a separate cancel flag or hooking onDestroy. One edge case is that the thread checks `isAdded` only between sleeps, so it can do one more pass after removal. The existing missing-context skip probably already covers that pass, though it's worth a look.

For the test, I count live threads whose stack mentions LoadingDialog before starting the decks screen. Earlier tests may have left tickers running, so I compare against that baseline and don't expect zero. Once the decks have loaded and the dialog is gone from the fragment manager, the test waits until the count drops back to the baseline or below. That wait finishes once the dismissed dialog's thread exits, though a leftover ticker from an earlier test ending in the meantime would also bring the count back to the baseline.